When a dependent sub-data list fragment is created for the first time, it copies its parent workspace fragment's resolver before the parent has assigned that resolver. The copy therefore probably starts from nothing. The child should reliably get the parent's SubViewWorkSpaceResolverParcelable data on first creation.

In onCreateView, when savedInstanceState is null, DependentSubDataListLevelFragment casts its parent to WorkSpaceListLevelFragment. It then reads the parent's mWorkSpaceResolver field directly and passes it, cast to SubViewWorkSpaceResolverParcelable, to the copy constructor. The timing is the problem. The parent's view already exists at this point, but the parent assigns that field only later, in its onActivityCreated. The child reads it too early, so the copy constructor probably receives null and fails or builds an empty resolver.

I'll read the resolver through a getWorkSpaceResolver() accessor on the parent instead of the raw field. That accessor still needs a look in the parent class: it must return the resolver even before onActivityCreated has run, probably by building it from the parent's arguments. Moving the copy into the child's onActivityCreated is the obvious alternative, but it only relies on callback ordering between parent and child. I'll also update the comment so the ordering assumption is written down. The restore path for a non-null savedInstanceState stays unchanged.

A test should create the parent with its child for the first time and assert that the child's mResolverParcelable holds the parent's resolver data.